The contacts repository no longer builds against the reshaped PersonalContact model, whose constructor parameters for the display name, thumbnail bitmap, thumbnail URI and phone-contact display value have changed. The contact-loading code needs to build again and keep producing the same contacts: the name is blanked when it equals the email, ignoring case. It should also stop depending on the external strings.StringUtils helper.

Both cursor loops build PersonalContact objects. The email loop passes displayName, thumbnailBitmap and thumbnailUri. The phone loop passes displayName, thumbnailUri, phoneNumber and a ParametersFactory built from the normalized or raw number with 4 as params. I am renaming these arguments to the model's current names: name, photo, thumbUrl and contactDisplayValue. The name-versus-email check currently uses StringUtils.equals with ignore-case. Kotlin's nullable String.equals(other, ignoreCase = true) does the same job and treats two nulls as equal, so I can drop the import without changing the result. That matters if the cursor returns a null name.

The new contactDisplayValue slot expects a () -> String. I pass the ParametersFactory with an explicit cast rather than rebuilding the value as a lambda, so its current formatting logic stays where it is. The cast only holds if ParametersFactory really implements that function type. Its declaration still needs a look, because a mismatch would fail at runtime, not at compile time. A test should check three things: a name equal to the email in a different case comes out empty; thumbnail strings are trimmed; and the phone contact's display value invokes without a cast error.